When someone opens the post screen for a group and the device rotates before they send, the post should still be published to that group. Right now nothing verifies this. A post written after a configuration change must keep its group target, and must not end up in the general feed.

PostActivity gets its target group from the intent extra PostActivity.GROUP_ID. A rotation recreates the activity, and any group held only in a field could be lost. Probably the intent survives recreation, but I want the behaviour pinned down rather than assumed. The existing tests in FragPostFeedTest cover posting without a rotation. None of them run the full send path after a recreate.

I'm adding a test and changing no production code. It builds the activity with the group extra, then calls setup().recreate() and types into the EditText found through FeedScreens. It sends through onTitleClicked(null, 1) and asserts the activity is finishing. Other services may have been started, so the test pulls started services until it finds LoadService, and then runs that service by hand. It waits on the server store until a feed with the exact content appears. Then it checks that the first feed's groupId equals GROUP. That assertion is the one that fails if the group is dropped across recreation.